Marking notifications as read should reliably refresh the message list, but the runnable that does it reaches the adapter through a view holder's hidden outer-instance field. It should hold the adapter directly, so the list refresh depends on a clear, direct reference.

MarkReadRunnable takes a MultiMessageAdapter.Holder, changes statuses in its message list in place, and then calls holder.this$0.replaceData with the same list so the adapter redraws. Reaching the adapter through this$0 means depending on an unclear outer-instance field of the holder. The runnable never needs the holder for anything else. Its only job is to hand the list back to the adapter. So I want the field and the constructor to take a MultiMessageAdapter, and the final call to become adapter.replaceData(messages).

The caller inside MultiMessageAdapter now passes `this`. It probably sits in an anonymous or inner class, so I need to change that to MultiMessageAdapter.this to pass the adapter itself. The Handler on the main looper stays the same, so replaceData still runs on the UI thread. I should look for any other places that construct the runnable. A test should check that running it changes the statuses and calls replaceData on the adapter it was given, with the same list.